Many Robolectric tests repeat the same measure-and-layout code (1080 by 1920, exactly) to lay a list or pager out as a phone would, because the window is never laid out in tests. I want that step shared in one place so the tests stay short and consistent.

Today each test that needs rows from a RecyclerView or pages from a ViewPager calls measure with exact 1080 and 1920 specs, then layout(0, 0, 1080, 1920), and usually repeats the comment explaining that the window is never laid out. Those tests include the product-return test, the payments, chat, bonuses, deposits, get-more and campaign landing tests. These copies can drift apart, and they make the await blocks noisy. I put one helper, layOutAsPhone, on ShopScreens, since the tests already import ShopScreens.await and shown. A plain View extension would also work, but a member of ShopScreens keeps it beside the await it is used with. The bank tests import it as well, even though they use BankSession.await.

The helper has to keep the same 1080 by 1920 exact sizes and the top-left origin, so the rows that are found stay the same. It must work for any View, because the pager and the list are both passed in. In the deposits test it runs twice, first on the pager and then on the page's own list. Files that only needed android.view.View for the specs drop that import. The return test also still uses View for the buy container. The tests themselves are the check. They should still find the Shoes row, the Taxi row, the deposit row and the other rows as before.